The contact modal view model does not build against the rest of the app. It is written for RxJava 3 and a `logging.Logger` utility. It reads `states`, `navigator` and `initialState` as properties. It also calls analytics, interest-notification and phone-dialog APIs with method and parameter names the project does not expose. The surrounding screens use RxJava 2, Timber, and the current MVI base class, analytics and repository signatures. I want this view model moved onto those same APIs so the module compiles. Tracking, notifications and navigation should behave exactly as they do now.

Today the view model imports `Observable`, `CompositeDisposable` and `ofType` from the `io.reactivex.rxjava3` packages. It logs through `Logger.log(null, ...)` and treats `states`, `navigator` and `initialState` as Kotlin properties. It tracks clicks with `analyticsV3.trackFormInteraction(..., button = ..., additionalContext = ...)`, though the close click passes its label positionally. It notifies the listing with `type`/`action`/`providerAction` (plus `rank = null` on the visit path) and builds `PhoneNumberState` with `hasNurtureSms` and `interactionSource`. None of that lines up with what the neighbouring view models and presenters are being brought onto: RxJava 2 packages, Timber, `getStates()`, and `trackContactForm` with `objectLabel`/`metadata`. So the cause is API drift, not a logic bug, and I want to keep the logic untouched.

The base MVI class probably exposes its stream, navigator and initial state as functions rather than properties. If it were a Java getter, Kotlin would still accept property syntax. So I switch every read to `getStates()` and `getNavigator()`, and turn the `initialState` override into `override fun getInitialState() = ContactModalState()`. That keeps the documented "new default state on every read" behaviour, because the function still builds a fresh instance each call. The alternative of adding shim properties to the base class would touch every other screen and fight the direction the other files are taking.

For analytics, I keep the positional arguments in the same order (rental id, listing action, interaction action, element) and only rename the named ones. `button` becomes `objectLabel` and `additionalContext` becomes `metadata`, with the same `"source" to "contact_modal"` map. The notification calls need more care, because the names swap meaning. The old `type` carried the `NotificationBehavior`, and it must go to `behavior`. The old `action` carried the `NotificationType`, and it now goes to `type`. `providerAction` becomes `productAction`. I drop the `rank = null` argument on the visit call. I still need to confirm the target `notifyListing` either lacks that parameter or defaults it to null, so the visit notification is unchanged.

In `PhoneNumberState` I rename `hasNurtureSms` to `hasNurtureSMS` and `interactionSource` to `source`. There is a trailing positional `null` after named arguments. Kotlin only allows that when the named ones sit in their declared positions, so I should check the constructor order still matches.

For logging, `Timber.v` replaces `Logger.log(null, ...)`. The message text stays `"intent: ..."` and `"state mutation: ..."`; only the level becomes verbose. The intended behaviour stays as it is. The listing fetch happens once on the first non-null rentalId, and message start is tracked each time the rentalId differs from the previous one. Each close click reads one state and finishes even without a rentalId, skipping only tracking. A call click is tracked even if the phone number is missing. The tour path chooses book-tour or request-tour from `supportsInstantDalleNix`. Fire-and-forget `.subscribe()` on notifications stays too.

Tests should pin the argument mapping, since renames are where mistakes hide. For a message send, assert `notifyListing` receives `behavior = HIGH_INTENT`, `type = MESSAGE`, `productAction = NONE`, source `LDP_CYCLING` and the modal click origin. For the tour path, assert `type = VISIT` and source `DEEP_LINK`, with both branches tracked with the right `objectLabel`. Also assert that close with no rentalId still calls `finishWithResult` without tracking, and that repeated identical rentalIds produce a single message-start event. The wider rename needs a look in other callers of these analytics and repository methods.